When a portrait check runs in normal mode, its comparison result is handled and the progress dialog closes, but the flow then goes on and also sends the request that belongs to dispute mode. Normal mode should stop once its own result is handled, so each check yields exactly one outcome.

In `PortraitTokenTask`, the normal-mode branch handles the comparison result and then calls `dismissProgressDialog()`. The `else` branch builds a `url` from `Config` using `ipPortKey` for dispute mode. Nothing ends the normal branch, so control reaches the request code below the `if/else`, which is meant only for dispute mode. Normal mode therefore sends a stray second request. That probably explains odd navigation, such as the portrait screen coming up again after a pass.

The simplest fix is an early `return` right after `dismissProgressDialog()`, with a comment saying the request below is dispute mode's. Moving that request into the `else` block would also work, but it means reshaping a long method. I still need to check that nothing after the branch, such as cleanup, is needed by normal mode. I also expose the enclosing `PortraitIdentifyActivity` as a final `activity` field on the task, probably so tests can reach the activity through the task.

A test should pin down a registered face in normal mode:
- it lands on `LivenessSuccessActivity` and shows its score;
- it marks the server user as comparison-authenticated;
- it enters `PortraitIdentifyActivity` only once.

The failure and retry paths should keep working too.